Two live-streaming flows have no end-to-end test coverage. In the first, a viewer who opens a course live (source 19, mode 1) should see chat, courseware and introduction tabs under the video. The courseware tab should load the server's courseware page for that stream, and the introduction tab should show the live's introduction as plain text, without markup. In the second, a web page asks the app to start a voice live. The app should push audio through a floating ball. Tapping the ball should open the voice screen, and its end button should end the live on the server and stop live-state checking. Both flows need tests so regressions are caught.

LiveJobsTest already drives live flows through the real launcher. It logs in a user, stubs media with ShadowMediaPlayer, opens a live through the OpenLive JS protocol, builds the next started activity, and inspects the windows through ShadowWindowManagerImpl. The existing tests check things like the floating player view being the last window view. Nothing covers the course-live layout or voice lives, so I am adding two tests built from those same pieces.

For the course live, I send OpenLive a description with source "19", modeType 1, a pull URL and an HTML liveIntroduce string. The viewer is viewer1, and the puid is 100, which is probably someone else's, so the test sees the audience view rather than the host view. After clicking tv_live_introduction, I check that the live_viewpager adapter has three pages. I check that page 1 is a WebAppViewerFragment whose WebViewerParams URL is the server's liveCourseware path with streamName=stream-6. I check that live_introduction shows "About waves". That last check pins down that HTML is rendered to text, not shown raw. Fetching the fragment with getItem(1) on the FragmentStatePagerAdapter builds a fresh fragment, which is enough to read its arguments. Whether the courseware host comes from the test server's base URL still needs a look. The expected value assumes it does.

The voice-live test starts from VoiceLiveControl.handleProtocol with audioLiveType 1, a stream name, a push URL and status "1". Before that, the test needs a shared session for the voice host, an open live on the server owned by viewer1's puid, the RECORD_AUDIO permission granted, and overlay permission through ShadowSettings.setCanDrawOverlays. Without the last two, the ball would likely never appear, or a permission prompt would stall the flow. After a short idleFor, LiveStateChecker should be enabled and the last window view should be the ball. I tap it with a synthetic ACTION_DOWN and ACTION_UP at the same point, so the ball's touch handling reads it as a click and not a drag. Then I build VoiceActivity from the next started intent.

Finding the end button is awkward. Unless VoiceActivity's layout gives it a stable id, I reach it as the second child of the content root. That is brittle, but it avoids depending on ids that might not exist. If an id is available I should use it instead. Ending the live goes through the network on a background thread, so I poll up to 300 times with a 10 ms sleep and a main-looper idle each time, until LiveRoutes.liveStatus reports 4. Then I assert status 4 and that LiveStateChecker is disabled. A single idle would race the HTTP call.

The LiveRoutes helpers used here (setLiveStatus, openLive, liveStatus) and AppStartTest.shareSession may need adding to the test server support if they are missing. If VoiceActivity, the ball or the course tabs don't behave as described, production code has to change along with these tests.

The tests should pin down a few things. A course live seen by another user has exactly three tabs. The courseware URL carries the stream name. The introduction has its markup stripped. A voice live enables the state checker while it pushes. Ending from VoiceActivity sets the server status to 4 and disables the checker.